Several data-binding implementation classes, including the splash screen's, declare their LiveData change handlers against a lifecycle type named `B`. It is unclear what that name refers to, and it probably does not resolve to a real lifecycle class. This puts the build at risk and makes the handlers hard to read. The splash screen must still rebind when the view model's session-expired flag, user name or locale changes. The handlers should be typed against the LiveData the view model actually exposes, so the bindings compile and behave as intended.

In this binding, `onFieldChange` dispatches on the local field id. Slots 0, 1 and 3 route to `onChangeViewModelSessionExpired`, `onChangeViewModelUserName` and `onChangeViewModelLocale`. Slot 2 routes to the language selector's nested binding. Each LiveData handler casts the incoming object to `androidx.lifecycle.B` and takes that type as its parameter. Only `fieldId == 0` sets a dirty bit, such as 0x2 for userName and 0x8 for locale. Otherwise the handler returns false. The problem is only the type name. The dirty-flag logic is fine and stays exactly as it is.

I am retyping the three casts and the three handler parameters to `androidx.lifecycle.MutableLiveData`, using the fully qualified form this file already uses. I am not widening to `LiveData`, because these are the observables the view model registers. Keeping them typed as mutable also matches the other binding classes I am fixing at the same time. The slot-2 case keeps its `LayoutLanguageSelectorBinding` cast. One thing needs a look: whether the view model really exposes `sessionExpired`, `userName` and `locale` as `MutableLiveData`. If any of them is declared as plain `LiveData` backed by another subclass, the cast would fail at runtime.

The same rename has to happen across the other binding implementations. These include member options, matches, match preference, edit profile, send interest, search result, web page, block list pager and profile view pager. Where a file imports `B` directly, the import changes with it. A test should bind the splash fragment to a view model with a lifecycle owner. It should then change each of the three LiveData values and confirm that a rebind follows without a ClassCastException. It should also confirm that a change to the language selector still routes through its own handler.